The task page fragment's names mislead anyone reading it. The field that holds the ProfitDialog is called as if it were a loading dialog, while a separate LoadingDialog field sits right beside it. The method that builds the reward-amount dialog is named as if it shows a loading dialog, but it only builds and returns a ProfitDialog. The pop-dialog builder is likewise named "show…" though it does not show anything. The encrypted task result id is passed around as a bare "data". Rename these so each name says what it holds or does. Behaviour stays exactly the same.

The fragment holds four dialog fields: rewardDialog, extraDialog (a LoadingDialog), loadingDialog (which is really a ProfitDialog), and promptDialog (a DoubleRewardDialog). Anyone reading loadingDialog next to extraDialog would guess the wrong type. showLoadingDialog(String text) dismisses and drops any previous ProfitDialog, builds a new one, wires its close listener to dismissLoadingDialog, and returns it unshown. The caller, onRewardAmount, then calls show() on the result. showPopDialog follows the same pattern for DoubleRewardDialog: it builds the dialog and returns it, or returns null when there is no context. The "simple" pop_style branch then shows it. So both "show" names promise something the methods leave to their callers, and "loading" names the wrong dialog.

The fix is a pure rename. loadingDialog becomes profitDialog. showLoadingDialog becomes createProfitDialog, and dismissLoadingDialog becomes dismissProfitDialog. showPopDialog becomes createPopDialog. The "create" prefix matches what these methods actually do, build and return without showing. Inside the ad callbacks, the local that holds taskInfo.getResultid() is called data, and requestTaskProfit takes a parameter named data. I am renaming both to resultId, because the inline comment already talks about the task's resultid. The call request.setData(...) stays as it is: it belongs to AnswerProfitRequest, and its JSON field name presumably matches the server contract.

Another option is to make the builders actually show their dialogs and keep the "show" names. That would change control flow. For example, the null check after createPopDialog and the activity-alive guard in onRewardAmount would have to move inside the builders. That is a behaviour change, which this task rules out. Renaming keeps every guard exactly where it is now.

createProfitDialog is public, so code outside this class could call the old showLoadingDialog. I need to search the project for showLoadingDialog references before renaming. The same goes for the field, though a private field is only reachable from within the class. showPopDialog, dismissLoadingDialog, and requestTaskProfit are private, so all their callers are in this file. Those are the lambda in createProfitDialog, the pop_style branch, and the two AdCallback paths. Any reflection- or string-based lookup would break silently, which seems unlikely but is worth a quick search. The lambdas capture promptDialog and taskInfo unchanged, so their semantics are unaffected.

Edge cases carry over as they are. dismissProfitDialog still checks getActivity(), isFinishing, and isAdded before dismissing. onRewardAmount still checks isDestroyed and isFinishing before building the dialog, and still posts StatusEvent status 3 either way. Both ad paths still call requestTaskProfit, one with the ad requestId and the failure path with "". In the success and failure paths, dismissing promptDialog is unchanged.

There is little to test beyond compilation, since no behaviour moves. A regression check should confirm three things. First, a "simple" pop_style reply still shows a DoubleRewardDialog. Second, onRewardAmount still shows a ProfitDialog with the amount text and closes it through its close listener. Third, the profit request body still carries the encrypted result id and the ad request id. If there is an existing UI test that refers to the old method names, it needs updating to the new names.